The share target list builds an icon for every matching app while the list is being assembled, sized by the builder's icon size. This is wasted work and slows the opening of the share UI. Targets should be built without eager icon sizing, with icons handled later where they are shown.

Right now ShareIntentBuilder creates a ShareTarget for every resolved activity in three places: the preferred package that goes to the front of the list, the rest of the targets when preferred packages exist, and the plain path when none do. Each call passes the builder's iconSize, so every target seems to produce an icon at that size during construction. That cost falls on the whole list before anything is displayed. I'll pass -1 in all three places, which I take as "no size fixed yet", so that building the list no longer depends on icon size.

ShareTarget's constructor probably has to accept -1 and skip or defer icon loading. Whatever renders the targets then needs to load or scale the icon itself. I still need to check both, and to decide whether iconSize still has any users in this class or can go. A test should confirm that targets built with -1 don't crash, and that the preferred package still ends up first.